In the moles concentration calculator, a field holding something that is not a number, such as a lone "." or "-", is not treated like an empty field. It should show the same "Enter the …" prompt for that field instead of trying to calculate with it.

Today validateInputData mostly checks whether each field is empty. Only the divisor of the selected mode gets parsed into a BigDecimal and checked for zero: concentration in VOLUME mode, volume in MOL_CONCENTRATION mode. Other fields can hold "." or "-", pass the length test, and then probably fail when calculate parses them. So the user does not get the prompt that an empty field gives. I will add one small helper that tries new BigDecimal on a field's text and throws ValidationException with a given message when that fails. I will call it for every value the mode uses, after the empty checks. I will reuse the existing "no concentration", "no volume" and "no moles count" strings, so an unparsable entry reads the same as a missing one and no new text is needed.

In the test I want to pin these cases in moles-count mode:
- "." in concentration, with a valid volume, still asks for the concentration.
- Clearing the volume asks for the volume.
- "-" in the volume asks for the volume.
- After that, 250 still gives n = 0.1250mol.

In the mode where the concentration cannot be zero, "." in the moles count should still ask for the number of moles.